The button setup in the main menu layer wraps its horizontal position arithmetic in explicit float casts that add nothing. The compiler already widens the value where it is passed, and lint flags these casts as redundant, so they are noise. The same cleanup is happening elsewhere in the project. The Start, Select and More Apps buttons should end up exactly where they do today, with the same bounce-in animation. The code should simply read cleanly, so that real warnings are not buried under trivial ones.

Today the Start, Select and More Apps buttons each get an x position from Global.camera_width / 2 plus or minus 50, wrapped in a (float) cast, and a y position from a constant times Global.scaled_height. The Start button casts only the halved width and then adds 50. The other two cast the whole sum. Each button then bounces 50 px back to the centre with CCMoveBy. The cast is applied after the division in every case, so it cannot change how the halving rounds. It only turns an already computed value into a float, which passing it to setPosition does anyway. That is why the cast is redundant, and why the Start button's different cast placement gives the same result as the other two.

I am tempted to tidy this by dividing by 2f instead. I won't, because if camera_width is an integer, which the arithmetic suggests but I still need to confirm, that would change the result for odd widths by half a pixel. That is a behaviour change, not a cleanup. Dropping the casts keeps the exact arithmetic and makes all three calls look the same. The y terms and the CCMoveBy offsets stay as they are.

The rest of this pass, in StarterActivity, GameLayer, GamePauseLayer, MovingPoint and Engine, probably follows the same rule: remove only what is provably a no-op. A test should pin the three starting x positions for an even width such as 720 and for an odd width, and check they match the old values exactly, and that each button still lands centred after its move.